The app's HTTP client builds the JSON bodies for its posts and string requests through the app's own JSON utility, so the network layer leans on an unrelated helper package. The client should serialise its param maps with the platform's JSON support and send the same JSON bodies.

Today `post` and `requestString` in `ApiCallbacks` both turn the params map into the request body with `JsonUtil.toJson(params)`. That import is the only tie between this client and the `util` package. Other classes, such as `LoginPresenter` and `PayHandlerImpl`, still use `JsonUtil`, so the helper itself stays. Only this class drops it. Each body is built from a plain `Map<String, Object>`, so `org.json.JSONObject` can build it from the map and `toString()` it. That is enough here, and it avoids swapping in another library or writing a small serialiser. `postForm` builds form bodies and is not touched.

The serialisers may differ at the edges, and I can't assume they match. `JSONObject` may leave out keys whose value is null, and it probably won't turn arbitrary bean values into nested objects the way a reflection-based mapper would. I still need to check what callers put in these maps. Strings, numbers, booleans and nested maps or lists should come through fine. A test should post a map of mixed strings and numbers and assert the exact JSON body, including that numbers stay numeric.